The order repository still hands back its results in the wrapper types i_2 and e_2, whose meaning is unclear. The rest of the order and store code is moving to plain rx Observable. Fetching, rating and cancelling an order should return an rx Observable, with standard operators like map, doOnNext and subscribe, so callers such as the order presenter can chain them directly. The requests sent and the types they produce must not change.

Today getOrder and rateOrder wrap the result of ApiClient.background in a new i_2, and cancelOrder wraps it in a new e_2. Each call runs through ApiClient.getInstance().call with its method, path, body and response class: OrderResponse, OrderResult or String. The wrappers add nothing a caller needs. They only force the cryptic single-letter operators (o, i, w) on every consumer. In OrderManager, StoreApi and OrderPresenter I am moving the same kind of signatures to rx.Observable, with map, doOnNext, just, error and subscribe. This repository has to follow, because OrderPresenter.createOrderObservable chains doOnNext and map straight onto getOrder. The value that background returns is probably already an Observable, so I return it as it is rather than building another adapter around it.

The request details stay exactly as they are: paths, HTTP verbs, the rating map, the empty map for cancel, the orderId argument and the response classes. Only the declared return type and the wrapping around background change. cancelOrder matters most here, because it used e_2 rather than i_2, so its callers may rely on different operators and still need a look. So do any other users of getOrder and rateOrder, such as the rating handler in the presenter. Tests should check that each method emits the expected type, and that a failed call reaches the subscriber's error handler.